The purchase-consume callback works, but it is hard to read and depends on more than it needs. It reaches into the in-app purchase client for oddly named runnable classes just to show a toast, reads static values from that client and from the Firebase usage logger that are never used, and relies on unclear one-letter members for the response code and the application instance. I want the callback to show the same success and failure messages on the main thread, with the same messages as now, without those needless dependencies, so it can be understood and changed safely.

Right now onConsumeResponse starts by reading GooglePlayInAppPurchaseClient.l into a local that nothing uses, null-checks its two arguments, then checks billingResult.a against 0. On success it takes ApplicationDelegateBase.f() as the context and posts a runnable of an unclearly named class from the purchase client that shows the "Successfully consumed the purchase, please restart the app" toast. On failure it builds "Failed to consume the purchase, result = " plus the result and posts a second class of the same kind. The error-reporting switch above it has a similar dead read of FirebaseUsageLogger.e in its default branch.

Those dead reads only add imports and coupling, so I drop them along with the imports. I keep the exception.getClass() call in that default branch, since it still acts as the null check it was there for. For the toasts, a lambda that calls Toast.makeText(...).show() does what the two runnable classes appear to do. It keeps each message next to its branch and needs no extra class. I keep the Handler on the main looper, since the comment notes the callback may arrive on another thread, and I keep the length argument of 0 and the exact message strings. The locals the lambdas capture become final. I also move from the bare field a to BillingResult's getResponseCode(), and from f() to a readable accessor on ApplicationDelegateBase.

That accessor probably has to be exposed or renamed in ApplicationDelegateBase, so that class needs a look, along with any other callers of f(). Once nothing references the two runnable classes in the purchase client, they can probably be removed. I need to confirm first that no other code uses them.

A test should pin down three things. A response code of 0 shows the success message. Any other code shows the failure message with the result's string form appended. In both cases the toast is posted through the main looper rather than shown on the calling thread. Null arguments should still throw before any toast is posted.